The battery usage dialog, its per-app rows and the running-apps list cannot be inflated through data binding. Only the GPU info fragment's layout gets a binding; the others come back null. Those screens need working bindings so they can show their app lists.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and knows only `R.layout.fragment_gpu_info`. Every other layout falls to the default branch and returns null. So any caller inflating `dialog_battery_usage`, `item_running_app` or `item_battery_usage` through data binding probably gets a null binding and fails as soon as it touches a view. I'll add a case for each layout and return its binding class, keeping the existing switch style. Keeping all the mapping in this one switch beats scattering manual inflation across the screens.

The `item_battery_usage` case is the delicate one. `BatteryUsageItemBinding.inflateView` casts whatever `inflateInternal` returns to `BatteryUsageItemBinding`. That cast only works if `ScanItemBindingImpl` extends it, and I still need to check that; its name is also unclear for this layout. Unknown layouts should still return null.

A test should inflate each of the three layouts and assert a non-null binding of the expected type. It should also check that its view fields, such as `recyclerView` and `checkBox`, are populated, and that the item_battery_usage binding passes the `BatteryUsageItemBinding` cast.